Several Robolectric tests, plus the base test class's own login helper, each repeat the same two-line idiom that runs the main looper for a second so pending work can finish. I want that duplication gone, so the pause is written once in the shared test base and every test reads the same way.

Right now ServerTest's login helper ends by computing a deadline one second from System.currentTimeMillis() and calling waitUntil until the clock passes it. That pumps the main looper, including delayed tasks, for about a second. ShortTermTest, ProjectRecordsTest and WalletTest copy the same two lines: the first two inside crashesDuring after a click with the server stopped, and WalletTest before counting calls to the server. The cost is duplication, and readers have to work out what the idiom means each time.

I'll move it into a public settle() method on ServerTest, right after crashesDuring, with a doc comment next to waitUntil's. The method reuses waitUntil instead of a plain sleep so the looper keeps running. Its body is the same, so behaviour doesn't change. The 10 s failure in waitUntil can't trigger for a one-second wait. The three subclasses and the login helper will call settle(). No new test is needed, since the existing ones still cover it.